When the music library has no playlists, opening Browse Playlists leaves the screen stuck. Pressing Left does not return to the main browse screen, and Info does not reach Now Playing. An empty playlist screen should still respond to navigation keys, the same way a populated one does.

BrowsePlaylist decides whether to load items by comparing getPlaylistTotal() to "0" with !=. That compares references, not string contents, so the guard is effectively always true. Nothing gives the list focus if the load returns no items, so Left and Info go nowhere on an empty library. Part of the problem is probably that the app never fills playlistTotal from the server. I'll query "playlists 0 0", take the text after the ':' in the "count:N" reply, and URL-decode it. BrowsePlaylist then compares with equals. I'll also call setFocus(list) unconditionally after the load attempt, because the keys have to work even when nothing is loaded. That is simpler than adding a separate empty-state view with its own key handling.

The test should build a library with the playlist lines stripped out. It navigates to Browse Playlists and checks that the screen shows the header with nothing below it. Then it checks that Left returns to BrowseMain and that select followed by info reaches NowPlayingScreen.